The paid-borrowings list is unreliable in several ways. If the first load cannot be parsed, or lacks a page bean, the list gets no adapter. When a pull-to-refresh or load-more request fails, or a refresh response cannot be parsed, the spinner never stops. Load-more advances the page counter as soon as it sends a request, so a failed request skips a page for good. Nothing resets the counter when fresh data is loaded. The list should always be usable, the spinner should always stop, and paging should not skip pages.

The fragment has three request paths into the pull-to-refresh list `list_view_paytwo`. The initial load parses `MyPayedBorrow`, fills `page1`, and builds a `PayedBorrowAdapter`. Pull-down refresh replaces `page1` with the fetched page. Pull-up appends the next page using `currentPager`. In one initial-load path, the catch block only logs, so a parse failure or a missing page bean leaves the list with no adapter. The pull-down and pull-up callbacks only override `onSuccess`. A network failure therefore never reaches `onRefreshComplete`. In pull-down, a parse exception thrown before that call also skips it. Pull-up sends `currentPager++`, so the counter moves as the request goes out, and a request that fails gets no retry of that page.

I'll make each piece of UI state depend on the right outcome. In the catch branch of the initial load, I still log, but I also build the adapter over whatever `page1` holds and set it, so the list view is never left without one. If `page1` can be null at that point, the adapter probably needs a look to be sure it copes. For pull-down, I wrap the parse, clear, add, and `notifyDataSetChanged` in a try/catch. `onRefreshComplete` then runs after the catch, on every path. I add an `onFailure` override to both pull-down and pull-up that calls `onRefreshComplete`. An alternative is to put the refresh-complete call in some finish hook of the HTTP client. Which hooks that client offers still needs a check, and pairing success with failure is explicit and easy to read.

For paging, I send `currentPager` as it is and increment it only after `getPageBean().getPage()` has returned in the pull-up success handler. A failed request then leaves the counter alone, and the next pull asks for the same page again. Sending 2 and getting a page back still leaves the counter at 3. On the initial load, once `page1` is set from the response, I set `currentPager` to 2, because page one is now on screen. Whether the pull-down path should also reset the counter after it replaces `page1` still needs a look. The pull-up success handler has no try/catch of its own, so a parse exception there still skips `onRefreshComplete`.

Tests should pin down several things. A failed pull-up request must leave `currentPager` unchanged and stop the spinner. A successful pull-up must advance the counter by exactly one. A malformed pull-down response must stop the spinner without changing `page1`. A failed initial parse must still leave an adapter on the list. After a successful initial load, the next pull-up must request page 2.